Saving can leave the model marked as unmodified even when nothing was written. If the user cancels the "save as" dialog, or the write fails, the unsaved-changes state is lost and the model can later be closed or replaced without a warning. Also, after a model reset the window title still shows the old file. The modified state should be cleared only after a save actually succeeds, and resetting the model should restore the default title.

Right now saveModelAs and saveModel both call config.setModified(false) and frame.getMainPanel().setModified(false) as their first statements. That happens before the file chooser opens, before the FileWriter is created and before JSONConverter.getJsonFromConfig runs. If the chooser is cancelled, or an IOException is caught, the flags are already cleared even though nothing reached disk. saveModel also delegates to saveModelAs when there is no save file, so it clears the flags twice before anything is written. I'll move both calls into the success path, right after fr.close() in each method, so the flags change only once the write has finished. In saveModelAs that puts them just before the title update and setSaveFile. A shared helper for the clearing would not change the ordering by itself, so placing it inline after close is the simplest fix.

Separately, the reset path calls reset() and then config.setModified(true), but the frame title keeps showing the previous file name. I'll call frame.resetTitle() right after reset(). I still need to check that the frame exposes resetTitle, and whether reset() also clears the save file. Tests should pin down that a cancelled or failed save leaves both modified flags set, and that a successful save clears them.